BonusBoardView no longer lines up with the shared APIs it depends on. The solid-fill dimmer source, the locked-rows bonus instance, and the bonus frame call used in the reset event have all moved or been renamed elsewhere in the project. The view needs to follow these so the bonus board builds again and still dims, locks rows, and resets its frame as before.

Right now the view builds its dimmer from GameAssets.solidRegion(). It reads lock rows from LockedRowsBonus.instance.lockRows. On the event that also turns off remainCounter's lights, it calls bonusFrame.prepare(). The sibling classes are moving to a singleton accessor for the plain fill: ScatterEffect and BonusSpinPanel now use GameAssets.INSTANCE.getDefaultPatch(). So I'll switch the dimmer to that same patch. Using the same accessor everywhere keeps a single source for the fill. The dimmer's size and its centering with align value 1 don't change, so only the texture source moves.

The rows array now comes from LockedRowsBonus.instance12. It is still indexed like locks and still needs at least locks.length entries, so I should check that the new instance keeps that length. On the reset event, the frame should be hidden instead of prepared, which fits lights going off. bonusFrame is still never assigned in this class, so a subclass must set it before this event fires. A test should cover two things: the dimmer's size equals cellSize times the bonus columns and rows, and the reset event hides the frame.